The channel integration screen's view-binding class goes by a single-letter name, `com.microsoft.clarity.tn.l`, which says nothing about which layout it binds. Refer to it by a descriptive binding-class name so the activity's code is readable and consistent with the other screens being renamed.

Right now ChannelIntegrationActivity declares its lateinit binding as `com.microsoft.clarity.tn.l` and builds it in onCreate with `l.c(layoutInflater)`. It then calls setContentView on the root and hands `binding.e` to setSupportActionBar. A reader can't tell from `l` which layout it is, and the letter is easy to mix up with the other one-letter binding classes in that package. The same kind of rename is happening in other screens: main, KYC, refer, COD reconciliation, carousel and others get `Activity…Binding` names.

Here I only change the type reference and the factory call, to `ActivityChannelIntegrationBinding`. The field names (`e`, `root`) and the `c(layoutInflater)` factory stay the same, so behaviour shouldn't change. The class has to actually be renamed in the `tn` package, and every other user of `l` needs updating. Those uses still need a search to find them. The build compiling, plus the screen opening with its toolbar, is the check that matters.